The Robolectric tests for the app each carry their own copies of the same small helpers: draining the main looper, typing into a field, reading a view's text, opening a page from a button, and catching the address sent to the browser. TouchMapTest alone calls shadowOf(Looper.getMainLooper()).idle() inline three times. These copies have started to drift apart, and every new test copies them again. The test suite should share one set of these helpers so that all tests behave the same way and stay short.

In TouchMapTest I drain the main looper after each dialog click with shadowOf(Looper.getMainLooper()).idle(). The same step is written out by hand across the suite. CodeListsTest has package-private idle and type helpers. AirportDistanceTest has open, type and text. WidgetTest has its own text. FleetInfoTest and FlightSearchTest each work out the browser intent separately. Both versions check the intent's action, but FlightSearchTest's search does not idle after its click. The cause is that Device, which the tests already use for prepare and start, has never held these step helpers. So each test grew its own.

I'm moving idle, type, text, open and browser into Device as static methods and importing them statically. That beats having one test class call another's package-private helpers, which is the pattern AirportDistanceTest.longPress already shows. It also keeps the call sites almost the same as before. In TouchMapTest the change is only idle() in place of the inline call, so the Looper import goes. The shadowOf static import still has to stay for the dialog, activity and result checks. The other test files need the same switch, and the duplicate helpers must be deleted so that only one copy is left. Whoever writes Device.browser has to settle whether it idles itself, because the callers used to differ on that. The tests themselves should keep passing unchanged: the touch-map flow should still return RESULT_OK and the expected latitude.